ViewDesignerAppInfo does not report the appinfo element it was created for. Asking it for its class element, a parameter element by index, or the full list of parameter elements gives results that do not match the element passed to the constructor: usually nothing, or an empty list. View designer metadata therefore cannot be read through this class. It should answer these queries from the element it was constructed with, so that class names, class content and parameter name/content pairs come back as they appear in the source.

Each accessor in ViewDesignerAppInfo calls getAppInfoElementName, getAttributeValueByName, getAppInfoElementContent, getChildByNumber and getAllChildren on itself. It gets these through the AppInfoData superclass. The element the object is built around, though, is probably held in the data field set up by the constructor, and the inherited state is likely never filled in. So the name checks against ATTRIBUTE_NAME_CLASS and ATTRIBUTE_NAME_PARAMETER fail, or they look at the wrong node. The getters then return null, or the child count comes out wrong. The class still needs a look at how the constructor fills data, to be sure.

The smallest fix is to send every one of these lookups to data. The other route would be to make the constructor copy the wrapped element's state into the superclass. That duplicates state and leaves two sources of truth, so I'll avoid it. getAllParameterElements can keep calling this.getParameterElement(i), because that method now reads from data. The same holds for the child wrapper made in getParameterElement(num): it is built from data.getChildByNumber(num) and answers through its own data.

Two behaviours stay as they are. When the wrapped element is not a class element, getParameterElement(num) returns null, so getAllParameterElements fills the vector with nulls rather than skipping them. Non-matching names still return null. A test should build the object from a class appinfo element that has a few parameter children. It should check the ClassElement's name and content, and each ParameterElement's name and content at every index. It should also check that the vector's size equals the child count.